The series model class in Viewer.StudyInfo is still named Series2. The "2" suffix tells readers nothing, and it appears in signatures across the viewer, such as buildClosingMetadata. Code should refer to the class by a plain, meaningful name, and behaviour must stay unchanged.

KeyImageComposerFrame imports Viewer.StudyInfo.Series2 and overrides buildClosingMetadata(UniversalWorkflowItemId, List<Series2>) from BaseImageFrame. PrintComposerFrame overrides the same method, and the type also appears in session series lists, layout strategies, launchers and dataset utilities. I'm renaming the class to Series. A Series2 alias or subclass would keep the odd name alive, and the generic signatures would still need to match exactly. So every reference moves together: the import, the parameter type and the abstract declaration in the base class.

Java generics make this all-or-nothing. An override taking List<Series> no longer overrides a base method that takes List<Series2>, so the base declaration has to change along with this override. The existing @Override annotations will catch any signature I miss. The method body here stays as it is, because it does not name the series type. I should also check for a name clash with any existing class called Series, and look at reflection or serialized names that might use the old name. Compiling the project is the main check, and the existing closing-metadata tests should still pass unchanged.